Both FloatingLockTest and DoubleTapTest carry their own identical private helper that reads the windows the app has added from Robolectric's window manager shadow. Tests that check overlays should share a single way to get those windows from the common test helper, so they stay consistent and new tests don't copy it again.

Right now FloatingLockTest and DoubleTapTest each define a private static overlays() method. Both cast Shadow.extract of the app's WINDOW_SERVICE to ShadowWindowManagerImpl and return getViews(). Each test also imports Shadow, ShadowWindowManagerImpl and List just for that. The Robo class already holds the shared steps: grants, static state, following started services, isLocked. So I'm moving the helper there as a public static overlays() returning List<View>, with a short doc comment. That is better than a base test class, since the tests already call Robo statically.

Robo needs imports for View, Shadow, ShadowWindowManagerImpl and List. Both tests then call Robo.overlays() and drop their local copies and the imports that no longer have a use. FloatingLockTest also loses its Context import. DoubleTapTest keeps its Context import for now and probably still needs it elsewhere, which I still need to check. The behaviour stays the same: the existing assertions on overlay count and emptiness should still pass unchanged.